The test for recreating the main screen claims to prove two things: that the old screen stops observing the process lifecycle and that the shared context doesn't hold it. The second check adds little. It should focus on the process-observer behaviour, and its name should say so.

Right now the test builds a MainActivity with Robolectric and records the observer count on the ProcessLifecycleOwner's LifecycleRegistry. It calls recreate() and asserts the count hasn't changed, which shows the old instance unregistered itself. It then asserts that MainActivity.Companion.getAppContext() is the same object as app. That second check only shows the shared context is still the application after recreation. It doesn't directly show the old activity is unreferenced. Mixed into this test, it blurs what a failure would mean, and the long name promises more than the assertions prove.

I'll drop the appContext assertion and rename the test to recreatingTheMainScreenStopsTheOldOneObservingTheProcess, keeping the observer-count check exactly as it is. No production code changes. Whether the shared context is pinned down somewhere else probably needs a look. If it isn't, it deserves its own focused test rather than riding along here. The remaining assertion should still catch a screen that adds a process observer on creation and never removes it.